The files tests verify upload and viewing, but nothing checks that deleting a file works end to end. The missing case is tapping a row's delete icon, confirming with the snackbar's "Delete" action, and seeing the row disappear from the list. Without it, regressions in deletion could go unnoticed.

The existing FilesJobsTest cases sign in, upload a PDF and wait for the row's details to start with "1 Page". After that they check things like the provider authority on a shown file. None of them cover deletion, so I am adding a test that reuses that setup: AppUnderTest.signedInHome with its own address, upload(home, pdf(1)), then waitUntil the first row reports its page count. Waiting first matters, because deleting a row that is still processing could hit a different code path.

To reach the delete icon I climb three parents from the details TextView. That depends on the row layout, so the hop count probably needs a check against the item layout. After the click I wait briefly and then look up the Material snackbar_action in the decor view. I assert its text is "Delete" before clicking it, which pins down that deletion asks for confirmation. Then I wait for the files_recycler_view adapter count to reach zero, idle a little longer, and assert it is still zero, so a late refresh cannot bring the row back.